When someone picks a language inside the app (Settings, then Language, then a language such as 简体中文), the Robolectric harness that launches MainActivity and runs step files does nothing visible. Robolectric's LocaleManager only records the choice, so the screen dumps and tests go on showing the old language. A real device would switch. The harness should behave like the device: after a step that changes the app's language, the activity should come back in that language, and the printed screen should show it. Then language switching can be exercised and checked in step runs and in tests.

Today the start harness launches MainActivity with an optional share intent and lets things settle. It then runs each step from the steps file, settles 100 ms, and prints the ComposeHostView dump along with any latest toast. Nothing in that loop looks at locales. When the app calls LocaleManager.setApplicationLocales, Robolectric stores the list and stops there. It does not change the configuration or recreate the activity the way the framework would on a device. So a language choice made through the UI never shows up in the dump.

I want to play the device's part. I'll write a static helper that reads getApplicationLocales from the activity's LocaleManager. If that list is empty, it falls back to the system locales. It compares the result with the activity's current configuration locales and returns false if they match. If they differ, it should update the resource qualifiers, set LocaleList.setDefault, and call recreate on the ActivityController, then return true. For the qualifiers I'll use RuntimeEnvironment.setQualifiers with a "+b+" BCP-47 qualifier built from the first locale's language tag, with dashes turned into plus signs. The leading plus appends to the current qualifiers rather than replacing them. Going through qualifiers rather than poking at Configuration directly matters because Robolectric chooses resources from the qualifiers. Only the first locale goes into the qualifier, since a resource qualifier holds one locale. LocaleList.setDefault gets the whole list.

The empty case matters because clearing the app language, for example by choosing "system default", gives an empty list. That should go back to what the device started with. So I need to capture the system locales once, right after launch and before any step. I can't read them later, because after a recreate the configuration already holds the app's choice. I'll pass that saved list in.

In the step loop I'll call the helper after each step's settle. When it recreates the activity, I'll settle 300 ms, the same as after launch, and look up the host view again from the new window's decor view. The old ComposeHostView belongs to the activity that was destroyed. I'll also extend the class comment so the step-file behaviour stays described. I'll make the helper and the saved-locale pattern usable from tests, since launch, settle and host are already called that way.

A test should pin down the round trip. It launches with no share, clicks Settings, Language and 简体中文 in turn, and asserts that the helper reports a recreate. After settling, the dump should contain a known Chinese string such as 准备接收. That proves the recreated activity really picked up the zh resources, not just that the locale was recorded. The helper should return false when nothing changed, so ordinary steps don't cause needless recreates.